Code that reads remote config flags refers to the remote config entry point and the config container through short names that are hard to follow. I want readable class names there, so flag lookup stays understandable and maintainable, with no change in which values come back.

Today getBooleanFlag takes a q handler from o.a().h, reads the active values with q.b on its e field, then falls back to the defaults with q.b on its f field. The meaning of o is unclear. A second, unrelated class is also called o, in d.i.d.g0.v, so the container type has to be written fully qualified at both call sites. I will name the entry point FirebaseRemoteConfig and the container ConfigContainer. The a() accessor and the h, e and f fields stay exactly as they are, and I leave q untouched, so nothing changes at runtime. I still need to confirm that those two classes really expose a(), h and the container type that q.b returns.

Other code reaches the same handler through o.a().h. InterstitialConfigListener does this when it reads "interval_between_interstitial", and it needs the same import swap. Other callers probably need it too, and the project should be searched for them. A test should fix how lookup resolves: an active value wins, a default is used when no active value exists, and false is returned when neither yields a usable value.